Date and time formatting is spread across more than one helper class. Some callers use DateUtils, others use TimeUtil, and each has its own names for the same jobs. Callers should all go through one time utility, so that there is a single place to maintain and formatting stays the same everywhere. In this adapter, the dynamic's date should keep its "yyyy.MM.dd" display.

In UserDynamicAdapter the create time arrives as a string. I parse it with Long.valueOf and format it through DateUtils.formatWithPattern("yyyy.MM.dd", timestamp). If parsing fails, the catch block sets the raw createTime text. The job here is to point callers at the single consolidated time helper. Other callers such as MasterDetailAdapter, LastWordView and LearnTitleBar switch from DateUtils to TimeUtils too. LifeWordRequest moves off TimeUtil, and TodayPlanStatisticView swaps DateUtils.now() for TimeUtils.getNowMillis().

For this file the change is small. I swap the import and call TimeUtils.formatWithPattern with the same pattern and the same long argument. I keep the try/catch fallback so that non-numeric create times still show their raw text. DateUtils probably still has other users, so it needs a search before anyone deletes it. A test should pin that a known millisecond value renders as the same "yyyy.MM.dd" string as before. It should also check that a non-numeric createTime is shown unchanged.